View bindings and adapters look up child view IDs through `R.ViewIds` (sometimes via an imported `ViewIds`), not the standard `R.id` class that Android generates. The ID lookups should go through `R.id` in every binding and adapter so the project compiles against the normal resource class.

The `bind` method in `FragmentCoverEditSelectFrameBinding` sets `id` from `R.ViewIds.frame_select_view` and `R.ViewIds.v_line`. It then calls `ViewBindings.findChildViewById` with each ID and breaks out of `missingId` when a view is null. The standard generated resource class exposes view IDs under `R.id`. It is unclear where `ViewIds` is meant to come from, so these references are probably what keeps the project from building. The fix is to point each lookup at `R.id` with the same field names and leave the lookup and missing-view logic untouched.

The same pattern appears in many other bindings and in `BaseSelectAdapter.convertHead`. One binding also imports `com.veltatix.video.R.ViewIds` directly, and that import has to go. I would rather change every reference than add some alias class. A test should check that `bind` still resolves both views. It should also check that a missing `v_line` still ends in the missing-view path with that ID.